Print streams whose header names this device itself as the destination, or names no destination so that it defaults to this device, are rejected as having an invalid destination address. On devices such as the Ricoh, the server sends print jobs to the device's own RAW port, so these jobs must be accepted and forwarded.

When there is no destinationAddress in the print stream header, PrinterLink falls back to Device.getInstance().getThisHostAddress(false). It then passes the result through NetUtils.isValidHostAddr(dstAddress, false), which probably rejects the device's own address, so the job fails with the "Invalid destination address" MyqException. TcpForwarderBase has the same problem with targetAddr: it logs an error and refuses the connection. I would rather not loosen isValidHostAddr, because other callers probably depend on its strict meaning. Instead, each of these two call sites accepts the address when it equals getThisHostAddress() and keeps the existing validation for everything else.

The RicohDevice override makes getThisHostAddress(full) return the same fixed thisHostAddress whatever the flag is. That way the default destination and the comparison agree. I still need to check that the no-argument overload resolves to the same value on other Device subclasses. Tests should cover three cases: an empty destinationAddress is accepted, an explicit own address is accepted, and a foreign invalid address still throws, with the same checks for the forwarder.